Changing the period filter in the magazine screen modifies the filter object that was already published instead of publishing a new one. Anything holding the earlier value sees it change silently, so comparisons with the previous filter miss the change. Each period change should publish a distinct filter value with the category selection kept.

Right now the period setter takes the current FilterInfo, or a fresh FilterInfo(0, "") if there is none. It returns early when the period and position are unchanged. Otherwise it writes the new period and selectedPeriodPosition onto that same object and calls setValue with it. The object held in filterInfoLiveData is therefore changed before setValue runs. Any observer, or any distinct-until-changed step, that kept the last value probably ends up comparing the object to itself, sees no difference, and skips the reload.

I'll build a new FilterInfo from the existing categoryId and the new period. Then I'll copy selectedCategoryPosition across, set the new selectedPeriodPosition, and publish that object. I prefer this to adding a copy helper, because the two-argument constructor already carries the core fields. I still need to check that FilterInfo has no other fields that would be lost, and whether the category setter has the same in-place mutation. A test should check three things: the object emitted before the change keeps its old period, the new emission is a different instance, and the category id and position are kept.